The SmartSX firmware check that should run after a download never runs. The flow combines the module state with the bike's firmware version and hands each downloaded SmartSXFirmwareFiles set to DispatchLambda with id 25. DispatchLambda has no case for that id. The only version of the step sits in a file kept out of the build, and it is written against a download wrapper and a switch state that the flow does not supply. The step needs to run inside DispatchLambda so that a downloaded file whose version differs from the bike's leads to an install. Matching versions should fetch again.

DispatchLambda handles ids 24 and 26, but nothing for 25. The step for 25 exists only in DispatchLambdaUnused. There it casts its input to FirmwareDownload and reads download.files, and it compares the captured auto-install value against SwitchState.ON. The combining step that builds this lambda flatMaps a stream already narrowed with ofType(SmartSXFirmwareFiles.class), and it captures a ModuleState. The old body therefore cannot be moved as it is. I am bringing it into DispatchLambda as case 25 and changing two things: the input is taken directly as the SmartSXFirmwareFiles set, and the captured value is checked against ModuleState.ON. I am then removing case 25 and its imports from the unused file, and its header comment no longer lists it.

The logic stays the same. Both the captured firmwareVersion and the text read from files.getFile() go through VersionFormatter.formatVersion(7, ...). A missing file leaves fileVersion null. If the two versions are equal, the step calls fetchUpdate(null). If they differ and files are present, it first relays Updating(CompletedState.INSTANCE) and then returns FilesReady. When the module is ON, it first waits on a 5-second timer, maps through FilesMapper, and turns any error into DownloadFailed. The body reads manager.relayHolder and calls fetchUpdate, so FirmwareUpdateManager needs a relayHolder field aliasing firmwareUpdateRelay, and a fetchUpdate method that delegates to startInstall. I prefer adding these over rewriting the body to use the existing names, because it keeps the step readable next to its comments. The combiner names its second value mac, yet that value is captured here as the firmware version. That naming is unclear and is worth a look.

Tests should cover four cases. Equal formatted versions should take the fetchUpdate path and relay nothing. Differing versions with the module not ON should relay the completed Updating state and then emit FilesReady holding the same files. Differing versions with the module ON should emit nothing before 5 seconds on a test scheduler, and an error there should yield DownloadFailed. A files set whose getFile() is null should count as a differing version.